The "whose" filter in the filter screen does not work properly. Tapping its header does nothing because it has no click handler. When its options are opened in some other way, they appear in the regular filter's list, not in the whose-filter list. Also, the highlight and overlay state can point at stale or missing views after the fragment's view is recreated. The whose filter should open and behave like the sort and filter sections.

Right now `listViews` and `titleViews` are built `by lazy`. The existing comment says it plainly: they resolve once, on first access, and keep whatever views existed then. If they are first read before `onCreateView` finishes, the entries are stuck at null. If the fragment's view is later torn down and rebuilt, they keep pointing at the old layouts. So `clickItem` and anything else that iterates them to toggle highlighting can act on dead views. I'll make both plain getters that rebuild the list from the current `view` on every access. The cost is a handful of synthetic view lookups per call, which is trivial, and it removes the staleness entirely. Entries are still null when no view exists, so callers must keep handling null, and I'll update the comment to say that.

Separately, the whose-filter header never gets a listener. I'll wire `view.whoseFilter` to `mWhoseFilterClick` next to the existing filter and sort listeners. Inside that handler, the adapter is being assigned to `filter_list` instead of `whose_filter_list`, probably a copy-paste slip from the filter handler. It should target its own list. A test should check three things: tapping the whose-filter header populates `whose_filter_list` and leaves `filter_list` alone, and the highlight state tracks the current view after the view is recreated.